The app-init screen's view model no longer builds against the updated base view model and version-check result types. It needs to compile again. When the installed app is obsolete, it must still show the store link. Its loading, working and idle states must still reach the base class correctly.

Right now AppInitScreenViewModel overrides getLoadingState(), getWorkingState() and getIdleState() as functions. It also reads result.appLinkValue from the OBSOLETE version-check result. The base view model now declares these three states as overridable properties, and the obsolete result apparently exposes the link as appLink. So the function overrides and the old field name no longer line up. I'll rename the access to result.appLink and turn the three overrides into properties. Each keeps exactly the same returned state.

I could write them as plain `override val x = State.…` initializers, but that is a trap. The base class reads these values from its init block, which runs before the subclass initializers. Backing fields would still be null at that point. Custom getters compute the value on each access, so they work during base construction. I'll add a comment saying so, because someone will otherwise "simplify" them. WelcomeViewModel and any other subclasses of the base need the same conversion. A test should construct the view model and check that the base's initial state is not null and matches the getter. It should also check that an OBSOLETE result produces AppObsolete carrying the link.